On the in-app web page screen (H5ActivityNative), one press of the Back key goes back two pages instead of one when the user has followed links inside the page. The intended behaviour is that each press steps back exactly one page in the page history. The screen should stay open while there is still history to go back to.

Today dispatchKeyEvent in H5ActivityNative checks for KEYCODE_BACK and, whenever mWebView.canGoBack() holds, calls goBack() and returns true. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, and both reach this branch, so goBack runs twice per press. I could override onBackPressed or onKeyUp instead. Keeping the dispatchKeyEvent override is the smaller fix: it keeps returning true for both events, so neither falls through to the default back handling that would finish the activity, and it calls goBack only on ACTION_UP. A key repeat while the key is held only produces more DOWN events, so those are consumed without navigating. When canGoBack is false the event still goes to super as before, so Back closes the screen.

In StartTest I'll push three entries into the shadow WebView's history after the page load. Then I dispatch a DOWN and an UP Back event and assert that getGoBackInvocations is exactly 1 and that the activity is not finishing. That requires importing KeyEvent and assertFalse.